The polygon foreground layer style screen sets its category name, pattern dropdown name and opacity description from hard-coded numeric resource IDs. The same happens in the other style presenters. Such literal IDs cannot be read, are not checked by the compiler, and point at the wrong strings or break as soon as resources are regenerated. These labels should come from named string resources so they stay correct.

In attachView, PolygonForegroundLayerPresenter casts the view to PolygonForegroundLayerFragment. It then looks up the SymbolCategoryLayout and the OpacityPickerLayout by their R.id names. The three label setters are given raw integers: 2131689571 to setSymbolCategoryName, 2131689902 to setDropdownName, and 2131689891 to setOpacityTextDesc. The view IDs are already symbolic, so the string IDs are the odd ones out. Frozen generated values are fragile because the resource table can renumber them, and nobody reading the code can tell which text they mean. I'm replacing them with R.string.category_label, R.string.pattern_label and R.string.opacity_label. The same literals appear in LineLayerStylePresenter, PointLayerStylePresenterImpl, OpacityPickerPresenter and ColorPickerPresenter, and they get the same names, so one number maps to one name everywhere.

I'm not adding a shared constant or a lookup helper. The R class already is the lookup, and another layer would only hide it. The string resources with these names still need a check: they must exist with the intended text, or the build fails, which is the guard I want. A useful test attaches the presenter to the fragment and asserts that the category, dropdown and opacity labels show the expected localized text, not just some valid ID. Nothing else in attachView changes.